On the journal detail screen, two things go wrong. The note-detail network request keeps running after the screen is closed, and its result can land on a finished activity. Also, when a local note is parsed and the list refreshes, the title does not update. Both should be fixed.

The note-detail call on getNotifyService().noteDetail subscribes on io and observes on the main thread, but nobody keeps the returned subscription. If the user leaves before it finishes, the callback still runs, showing toasts or touching views on a dead activity. The class already keeps an mSubList, probably cleared when the activity is destroyed, so I add this subscription to it as other requests likely do. That is simpler than adding new lifecycle handling. I still need to check that mSubList is actually unsubscribed in BaseActivity or onDestroy.

Second, the comment in the parse path says a local note is parsed before the list has its adapter. When mAdapter is not null, the code only calls notifyDataSetChanged and never refreshes the title. So I call setTitleContent right after the notify, inside the same null check. The case with no adapter yet presumably sets the title when the adapter is built, which is worth confirming. A test should show that the title reflects the parsed note after refresh, and that closing the screen mid-request does not trigger the callback.